Every UI test begins by starting the game and waiting for the main menu, and several then tap through level select to hero select. Each test repeats these steps and checks them differently; some never check that the wait succeeded. The setup should live in one shared place, and it should fail loudly when a screen does not show.

In AnimPlayerTest, two tests each call host.start() and then assertTrue(host.waitScene(3, 60000)) before they do their real work. The same pair appears in SoundTest, ScreensTest, LevelTest, PurchaseTest and GameActivity2Test. GameActivity2Test ignores the boolean that waitScene returns, so a menu that never shows there passes silently. The walk to hero select (tapRect(0, 11), wait for scene 21, tapRect(6, 11), wait for scene 20) is also copied, and ScreensTest drops one of the asserts. restart() only calls stop() and start(), so every caller adds its own wait.

I'll give Host a startAtMenu() that starts the game and requires scene 3. It returns the Host so calls can chain. I'll add toHeroSelect() for the walk, and a private require() that throws AssertionError when a scene misses its 60000 ms wait. Then restart() goes back to the menu by itself, and its callers drop their waits. Both AnimPlayerTest tests then begin with host.startAtMenu(). The tests that follow should still pass unchanged, so they confirm the helpers behave like the steps they replace.